The "my moments" and "my likes" screens share one list screen that has fallen out of step with the rest of the app. It still reads the current user, calls the moment card, patches moments after a like, and opens a moment's detail using names and fields the app no longer uses, so it cannot build with the current session store, moment model, card and navigation routes. It should keep its behaviour on the current ones: like and delete update the list in place, and tapping a card opens that moment's detail page. Both screens are reached from the profile area, so they need to work again.

Today MomentListScreen gets the user id through RalmevioApp.store.getCurrentUserJson()?.extractId(). It falls back to 0 when there is no user. It passes moment, isLiked and currentUserId to MomentCard, along with onComment and onNavigateToDetail, and both of those navigate to "moment_detail/<id>". After a successful like it copies four fields onto the matching moment: liked and onMyLike from r.data.liked, and likes and likeCount from r.data.likes. It keeps two field pairs in agreement. The shared pieces around this screen have moved on. The store exposes currentUserJson as a property and extractId takes the JSON as an argument. The moment model and like result carry liked and likeCount. The card's parameters are now m, myId, onLike, onDelete and onOpenDetail, and the detail route is "detail/<id>". Other screens are being moved onto the new API names in the same way, for example updateProfile and vipMe.

I'll adapt this call site to those interfaces rather than add compatibility shims to the store, model or card. A shim would keep the duplicate liked/onMyLike and likes/likeCount pairs alive, and that pairing is what the old comment worked around. The card no longer takes isLiked, so the flag only picks likedMoments and the empty text, and the comment on MyLikesScreen should say so. There is no separate comment callback any more, so comments are probably reached through the detail page via onOpenDetail.

The behaviour to keep: a null currentUserJson still yields id 0, which never matches a real author. The like result, not a local toggle, decides the new state. The list is read again after the request returns, so concurrent changes are not overwritten. Delete still filters by id only on ApiResult.Ok. Items stay keyed by id. The fetch is still keyed on Unit.

I still need to confirm that "detail/{id}" is registered in the nav graph. I also need to check that MomentCard draws the liked state from m.liked, since the isLiked flag is no longer passed in. A test should check several things. A like on one moment updates only that moment's liked and likeCount from the server values. A failed like or delete leaves the list untouched. Tapping a card navigates to detail/<id>. The likes screen loads through likedMoments while the moments screen does not.